On the exam paper page, once the page has been paused a single time (for example by going to background and coming back), the video no longer follows configuration changes such as rotation, and playback is not resumed. The video should resume and follow configuration changes again after the page returns.

Right now the presenter sets videoStarted once playback begins and sets videoPaused in onPause, but nothing ever clears videoPaused. The configuration-change handler bails out when the video hasn't started or videoPaused is true, so after the first pause the player ignores every later rotation for the rest of the page's life. There is also no resume counterpart, so the player is never told to continue after onPause.

I want to add an onResume that calls onVideoResume(false) on the current player when videoPlayer isn't null, then clears videoPaused. That mirrors onPause rather than loosening the guard in the configuration handler, which exists for good reason while the page really is paused. The field comment and the guard comment need updating to describe the paused window. The hosting screen probably has to call the new method from its own onResume, which still needs a look. A test should pause, resume, rotate, and check that the player receives the configuration change. It should also check that a null videoPlayer is harmless.